SelectionManager's interface check looks up its marker interface by a class name that no longer matches where the device classes live (now under app.device). Interface matching on a selection therefore cannot work as intended. It should resolve the real interface again.

SelectionManager walks the interfaces of sClass and then lClass, comparing each against interfaceClass until one matches. On first use, interfaceClass is filled by loadClass("x.dls") and then cached. The rest of the device code now loads its classes by their real names under app.device, such as "app.device.ahm" and "app.device.dua". The old "x.dls" name likely no longer resolves, so loadClass probably fails or yields nothing that the interfaces could equal. I'll check exactly how loadClass reports a miss.

The fix is to point both lookups at "app.device.dls". I'm keeping the lazy, cached lookup rather than switching to a direct class literal, to match how every sibling class resolves its types. Both loops share the same interfaceClass field, so whichever runs first fills it and the second reuses it. The two strings must match or the cache would mix classes. A test should give classes that implement app.device.dls for both sClass and lClass and confirm the match is found. It should also check that the class is loaded only once.